Clearing the player's media cache does not actually free the space. The files inside each cached media folder stay on disk, so the folders remain. Clearing should remove every cached media folder and everything inside it, while still keeping plain files at the top level and the root folder itself.

Today deleteRecursively walks the root and, for each subdirectory, calls itself on that subdirectory and then calls tempFile.delete(). The recursive call applies the same rule as the top level, so it only descends into directories and never deletes plain files. That means any file inside a cached media folder survives, and tempFile.delete() then fails on a non-empty directory without anyone checking its return value. The net effect is that only empty directory trees ever disappear, and the actual cached data never does.

The top-level rule of keeping plain files makes sense, but it should not carry into subdirectories. Rather than adding a flag to this method, I am handing each subdirectory to MediaFileUtils.deleteDirectory, which should remove the whole tree. I still need to check that it handles nested folders and files and gets rid of the directory itself. I am also updating the javadoc to say that subdirectories go with everything they hold. A test should set up a root with a top-level file and a subdirectory containing files and nested folders. It should confirm that the subdirectory is gone, and that the top-level file and the root folder remain.